The data binding classes, including the one for the embedded content layout, cannot be inflated directly. Callers have to reach for the generic data binding utilities and pass the layout id themselves. Each binding should offer its own static inflate entry point that takes an inflater, a parent and an attach flag, so creating it is simple and typed.

Right now EmbeddedContentBinding extends ZalnoMexBinding2 and, in a static block, fills sViewsWithIds with ids for embedded_content_cmp_aware_web_view and embedded_content_loading_indicator_container. What it lacks is a static factory tied to R.layout.embedded_content. Anyone who wants the binding has to know the layout id and call the generic machinery by hand. The same gap runs through the other binding classes: QuoteBinding, HeadLineBinding, the ui.binding base classes and the rest. So I am adding one inflate(LayoutInflater, ViewGroup, boolean) to each class, each with its own layout id.

In each one I delegate to ViewDataBinding.inflateInternal, passing the layout, root and attachToRoot, and null for the binding component. I am not hand-building a constructor call, so the usual view lookup keeps working. The name and signature match the shape callers already expect. The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. A test should inflate with a null root and with attachToRoot both true and false, then check that the returned binding exposes the web view and the loading container.